IntBuffer's base class ej2 is never imported, and the members it overrides and calls (c, b, e, f, g) have unclear names. The class should build against Kotlin's PrimitiveSpreadBuilder and use that class's real members, so push and toArray behave as intended.

Today IntBuffer extends ej2. It overrides an extension called IntArray.c() to report an array's size. push reads a slot index through b() and advances it through e(position + 1), then writes into buffer. toArray calls g(buffer, IntArray(f())). None of these names resolve to anything I can rely on. I am binding ej2 to kotlin.jvm.internal.PrimitiveSpreadBuilder with an import alias, so the class header stays unchanged. The sibling builders for Boolean, Long and Float get the same treatment under their own aliases.

With the base class fixed, the members follow its API. The override becomes IntArray.getSize(). The slot index is read and advanced through the position property. The result comes from toArray(buffer, IntArray(size())).

I keep the existing order of claiming the slot before storing. A push at or past the constructor size still throws, as the comment says.

It still needs a look whether an internal kotlin.jvm class is accessible from this module. A test should push several ints and check that toArray returns them in order, with a length equal to the number pushed.